The binding classes cast every result of ViewBindings.findChildViewById to the target view type, e.g. (ImageView) or (TextView). These casts are redundant clutter. Drop them from every lookup in AppBarDividerBinding and the sibling bindings, keeping each bind method's behaviour unchanged.

In AppBarDividerBinding.bind, each lookup (ivBack, toolbarTitle, toolbarSubtitle, toolbar) goes through ViewBindings.findChildViewById and then casts the result to ImageView, TextView or Toolbar. Since the declarations compile without the cast, the helper probably returns a generic type inferred from the assignment, like the androidx one, so the casts add nothing. I take the casts out and keep the declared local types. The types stay as they are because they drive inference, and a View-typed local would stop the values fitting the binding constructor. The divider lookup stays a plain View, as its comment says. The id bookkeeping and null checks stay the same, so the error path that reports a missing id is unaffected.

The same cleanup applies to AppBarBinding, HomeScreenBinding, ActivityMainBinding and probably other bindings, so they stay consistent. Type checking does not go away, because the generic return still needs a cast at the call site. A view of the wrong class with a matching id, such as a platform Toolbar where the androidx Toolbar is expected (HomeScreenBinding warns about this), should still fail with ClassCastException. A test should check that bind still returns populated bindings for valid layouts and still fails on a missing id.